The debug screen's layout has four new environment options, but the binding class for that screen gives no typed handles for them. Code that wires up the debug activity cannot reach those TextViews through the binding and would have to look them up by hand. The binding needs public, non-null fields for the four new environment entries, filled in when the binding is built. This lets the debug activity treat them the same way it treats the existing environment and logging toggles. Other screens' bindings are being brought in line with their layouts at the same time.

Right now ActivityDebugBinding declares a long run of public final view fields, from abTestGroupATv through etRouterLink. Its single constructor takes the binding component, the root view, the local field count, and then one view argument per field, in a fixed order. It hands the first three to ViewDataBinding's constructor and assigns each view to its matching field. The environment fields in view of this file are envProdTv and envTestTv. Nothing here refers to the four new environment TextViews the layout now has, so the activity has no typed way to reach them.

The fix follows the pattern the class already uses. I add four @NonNull public final TextView fields, envA, envB, envC and envD. I extend the constructor with four matching parameters and assign them at the end of the body, after etRouterLink. The sibling bindings changing alongside this one do the same thing: ActivityVideoCollectionDetailsBinding gains vipLayout and tvVip, HolderPlayVideoDetailV2Binding gains rightLayout and divider, and ActivityShortVideoBinding gains playerContainer, ivBack and divider. In each case the new parameters are appended at the tail. Keeping one shape across all of them makes the generated-style code easier to read.

I append the new parameters instead of slotting them in alphabetically, which is how most of the existing list seems to run. The reason is that arguments are matched by position. The comments in the sibling bindings warn about this: views must be passed in exactly the constructor's order, and two views of the same type in swapped slots still compile but bind the wrong views. Inserting envA…envD in the middle would shift every later slot, and any caller not updated in step could silently mix up TextViews. With the new ones at the end, the earlier arguments keep their positions. Only the tail has to be added at each call site.

Appending does not spare the callers, though. The constructor signature changes, and there is no overload keeping the old arity, so whatever calls it has to change too. That is probably a concrete implementation subclass. It must now find the four views and pass them in the right order, with envA first and envD last. All four are TextViews, so passing them in the wrong order would compile but leave each field holding the wrong option. Someone needs to check the subclass and whatever builds it, and confirm the layout XML really contains these four views. The fields are marked @NonNull, so the subclass must never pass null. If the layout has other configurations, each one needs all four views. The _localFieldCount argument is unchanged, which makes sense because these are plain views rather than observed data fields.

I leave the existing fields and their assignments alone, including the oddly named toString view field. Only the new tail is touched, so nothing the debug activity already uses moves.

A test should inflate the debug binding and assert that envA, envB, envC and envD are non-null. It should also check that each one is the view with the expected id in the layout, since that is the only way to catch an ordering mix-up among same-typed TextViews. It is worth confirming that an existing field such as etRouterLink still points at its own view. That proves appending did not shift earlier slots. The same check is worth doing for the sibling bindings changed in this pass.